The survey group mapper no longer builds against the reworked survey category and subcategory models, whose constructors are being changed elsewhere. It has to build again and keep producing exactly the same categories, subcategories and selection flags, in the same order and size as the input surveys.

Today the mapper builds each SurveyCategoryModel and SubCategory with named arguments: categoryId, title, description, subCategories and selected, and then subCategoryId, subCategoryTitle and selected. Named arguments bind to declared parameter names. The models are probably being reworked in a way that breaks that binding, either by renaming parameters or by becoming types that don't accept named arguments. Either way, this call site stops compiling. I could chase the new names, but if named arguments aren't allowed at all that goes nowhere. Passing the values by position works in both cases, so I'll do that.

The risk moves from names to order. Title and description are both strings, and so are the two sub-category fields. A mismatch in order would compile and silently swap them. So I need to check the new constructors' parameter order: id, title, description, subcategory list, selected, and for SubCategory id, title, selected. A test should map a survey with distinct title and description strings and check that each lands in the right field. It should also check that the subcategory selected flag is true only when selected has the survey id and that set contains the subcategory id. It should check that the category flag follows containsKey, and that the output keeps the input order and size.